Creating a gold image of an Oracle home with `-exclFiles` still packs the files and folders I asked to leave out. For example, an `excl` folder under the home ends up in the resulting `home_*.zip`. The image should hold everything in the source home except the excluded paths, so that private or unwanted content is not shipped to every home created from it.

In the job's main flow, after the home's files are gathered, `removeExcludedFiles(filesSet)` runs against the `excludedFiles` field. As far as I can tell, nothing fills that field for the current `sourceHome` before this point, so the filter probably does nothing and excluded paths go into the zip. I'll compute it with `getExcludedFiles(sourceHome)` right before the removal step, so the list always matches the home being imaged rather than any earlier state. There is a related inconsistency in the regex-list reading. The code checks `file.exists()` but then reads `regexListFile` by its raw name, so the check and the read can disagree whenever that name isn't already the resolved path. Reading `file.getPath()` makes them use the same file. `FileInfo.getFileContentLines` returns null on an I/O failure, and the existing null-or-empty guard already handles that.

Separately, `PlatformInfo` has to be imported from `oracle.install.commons.base.util`, not `oracle.install.library.util`. The other uses of it probably need a check too. A test should build a home with an excluded nested folder, run the job with `-exclFiles`, and assert that no entry under that folder appears in the single `home_*.zip` while the data files do.